In GetSEDate, the code that resolves the start or end date of a year, quarter, month or week keeps the result in a variable named `aa`. The name says nothing about what it holds, so the branch that picks index 0 for "S" and index 1 for "E" is hard to follow. The variable should get a clear name, and the function's behaviour must not change.

Right now the code calls one of `dateUtil.getYearDate`, `getQuarterDate`, `getMonthDate` or `getWeekDate`, depending on whether `tmp[0]` is "year", "quarter", "month" or "week". The returned array goes into `aa`. If `aa` is not null, `tmp1` becomes `aa[0]` when `tmp[2]` is "S" and `aa[1]` when it is "E". Otherwise `tmp1` keeps the default "错误", which is then spliced into `retstr` through `tools.replaceStr`. The only trouble is readability: a reader has to work out that the array is a start/end pair before the S/E check makes sense. I'll rename it `startEnd`, since that names both the contents and the two-slot layout the indexing relies on.

I'm keeping this to a rename. I won't turn the chain of `if`s into `else if` or a switch, and I won't add bounds checks on the array. Those would be behaviour changes, even if minor, and belong in a separate edit. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing tests for S and E results across the four period types, and for the "错误" fallback, should still pass unchanged.